Parameter names in the entity classes' overrides vary from file to file. The texture override calls its entity `par1Entity`, and the animation overrides use `entityIn`, `entity`, `ctr`, or a shifted `f1..f6` scheme. This makes the models hard to compare and easy to misread. We want one consistent naming for these overrides across the mod, with no change in behaviour.

In this class the renderer's `func_110775_a` override takes `Entity par1Entity`, and the model's `func_78087_a` takes `f` through `f5` plus `Entity entityIn`. Neither name is used in a way that matters. Other entity classes name the same parameters differently. The golem's numbering is the worst case: it starts at `f1`, so its `f2` is the limb-swing amount. That is what `f1` means in the chick and the other models, and it invites copy-paste mistakes in swing formulas. The fix is to settle on one convention: `entity` for the texture callback, and `f, f1, f2, f3, f4, f5, e` for `func_78087_a`. Then I apply it everywhere.

Here that means renaming `par1Entity` to `entity` and `entityIn` to `e`, and updating the `super` call to pass `e`. The leg swing on `perna` already uses `f` and `f1` correctly, so its body stays as is. The golem's body needs every `f1`/`f2` reference shifted to `f`/`f1` in the same step. If I miss one, the wrong argument gets used silently, because every parameter is a float. These are pure renames, so the only things to confirm are that it compiles and that the animations look the same in game.